The poster long-picture screen leaks its ad objects and dialog. When a new ad loads, the previous one is replaced without being released, and closing the activity leaves native and express ads and the lock dialog alive. These should be released so memory and the window are not leaked.

In the ad-load callback, mTTAd is overwritten with ads.get(0) and then bound and rendered. If a load happens more than once, the earlier ad is never destroyed. The teardown block currently only clears the handler's callbacks and messages. That leaves dialogLock possibly still showing while the window goes away, which probably triggers a window-leak warning. It also leaves globalNativeAd, nativeExpressADView and mTTAd holding native resources and activity references.

The fix is to destroy the old mTTAd before reassigning it in the callback. In teardown, after the handler cleanup, I dismiss dialogLock only if it exists and is showing. I then destroy each ad and set its field to null. Null-checking each one covers the case where an ad never loaded. Nulling the fields makes a repeated teardown harmless.

I'm placing this inside the activity's existing cleanup rather than a separate hook so it stays next to the handler cleanup. I should still confirm that this block is the activity's destroy path.

A test should load ads twice and check that the first is destroyed. It should also finish the activity with the dialog open and with no ads loaded, and expect no crash.